When the native/feed ad loader gets an ad whose type matches none of the handled cases, or when its outer condition fails and it falls to the else branch, the caller's callback is never told. The load silently hangs. Both paths should report an error.

Right now the load path switches on the ad's kind and calls registerInteraction with the callback for the cases it knows. It has no default branch, so an unrecognized kind falls through with nothing reported. The else branch of the surrounding check is the same: it only logs through logFeedStep and another logging call and then returns. In both cases the callback gets neither success nor failure. Anyone waiting on it, such as a splash flow, probably stalls until some timeout, if there is one.

The fix is to call callback.onError in both places, using code 2000 and the same StringDecoder.decodeBytes message form already used nearby. I'm keeping the existing logging in the else branch and adding the error call after it. I'm not throwing or restructuring the condition, because callers already expect the callback. A test should feed an unknown ad type and the failing-condition case, then assert that onError fires exactly once with 2000 and that onError is not called on the normal handled cases.